Media and file helpers are split across overlapping utility classes. ThumbnailLoader and several activities use MediaRetrieverUtils and UriUtils, while the proxy servlet already uses a MediaUtils and a FileUtils that offer similar operations under different method names. Finding the right helper for extensions, mime types or retriever handling means guessing which class holds it. Callers should use a single media utility and a single file utility with consistent method names. The behaviour of thumbnail loading, mime detection and file naming must stay exactly as it is today.

ThumbnailLoader uses MediaRetrieverUtils for four things. It creates a MediaMetadataRetriever, reads width and height into a WidthHeight value, releases the retriever in the finally block, and checks whether an extension names an image. It uses UriUtils.getFileExtension to take the extension from the source. The public Thumbnail class also exposes MediaRetrieverUtils.WidthHeight through its constructor and getMetadata. That part matters, because any caller building or reading a Thumbnail has to move to the new type together with this file.

The cause is duplication. ProxyServlet already works with MediaUtils and FileUtils, but it calls FileUtils.getExtension and MediaUtils.isHlsMimeType, while the rest of the app calls UriUtils.getFileExtension. I am folding everything into MediaUtils and FileUtils under one set of names: getFileExtension, isHlsMime, and a single WidthHeight nested in MediaUtils. I could keep MediaRetrieverUtils as a thin wrapper that forwards to MediaUtils, but that keeps two names for one thing, so every caller moves instead. In this file the work is a straight rename. The control flow stays the same: the http branch, getFrameAtTime(-1), the IllegalArgumentException handling, and releasing in finally on every path, including the rethrow.

Other code has to change with it. DownloadsActivity, RecentVideosAdapter, DownloadButtonListener and IPTVChannelActivity swap their imports, and ProxyServlet switches to the unified method names. I still need to check the utility classes themselves and any other holders of Thumbnail.getMetadata or WidthHeight. Tests should confirm that the merged getFileExtension returns what both older methods returned, including null for a name with no extension, because IPTVChannelActivity and DownloadButtonListener depend on that. They should also confirm that isImageFile still sends the same extensions to downloadThumbnail, and that a null source still yields null.